The data tab's combined chart legend should give each channel a row made of a colour swatch, the series name with the span it covers (for example "T (5 мин 00 с)"), and an on/off switch. The dew point should appear there under its series key. Today the tests only check texts and semantics. Nothing confirms what the chart actually draws. I want tests that catch three regressions: a channel switched off in the legend still being painted, pinch or drag gestures not changing the visible range, and a limit set in the thresholds dialog not showing as a line on the chart.

The existing combined-chart test opens the chart settings and picks "Общий". It then checks that "T (°C)" is gone and that "Температура T" is present, and that a node with the REPORT_DERIVED_TD_COL text exists. With the legend reworked, each row in ChartSeriesRow is built as the series display name followed by the duration in parentheses, which comes from formatter.formatDuration(mode, language). So the combined chart should now contain "T (5 мин 00 с)" for the test session's span. The derived dew point should show as "td (5 мин 00 с)", because a derived series is probably named by its key in ChartBuilders, which I still need to confirm. I'll change the assertions to those strings. The full-screen check that looks for "Температура T" inside the dialog stays as it is.

Text checks can't tell me whether a line is actually painted, and that is where the real failures would show. Under Robolectric's GraphicsMode NATIVE I can draw the activity's decorView into an ARGB_8888 bitmap. Then for each screen row I collect the x positions whose pixel exactly equals a series colour. That gives one helper, drawn, that all three new tests can share. Exact colour matching ignores anti-aliased edges, which suits me: I only want solid stroke pixels, and thresholds on counts leave room for the rest. The colours I rely on are red 0xFFE53935 for T and blue 0xFF1E88E5 for RH.

For the split view I need the rows of the first chart only. Otherwise other charts that use similar colours could leak in. I'll take the band from one pixel below the "T (°C)" title's bounds down to the top of "RH (%)".

For the legend test, RH in the test data is a flat line at 40 %, so before toggling its longest blue row should be long (more than 100 pixels). I locate the switch by finding the toggleable node whose vertical centre falls within the bounds of the "RH (5 мин 00 с)" text. Then I invoke its OnClick semantics action directly. After settling, the longest blue row should be under 30, which allows for the swatch and small bits of text.

For gestures, I measure the red span across the band. Next I pinch at its centre, moving the fingers from 80 pixels apart on each side to 20, and check that the drawn span shrinks below 0.7 of the original. Bringing the fingers together widens the visible time range, so the same data fills fewer pixels. A 60-pixel swipe to the right should then shift the span's left edge by more than 20. Both thresholds are loose, so small rendering differences won't break the test.

For thresholds, T isn't flat, so its longest red row starts under 20. I open "Настроить пороги" from "Ещё" and replace the first editable field labelled DATA_TABLE_THRESH_MAX with 22.5. Then I close the dialog with a back press through ShadowDialog. The dashed limit line should push the longest red row above 100. This assumes the threshold line uses the series colour, which I still need to check.

Outside this test file, the formatDuration extension on ChartState has to exist, and ChartSeriesRow has to call it. The tests need the new imports: Bitmap, Canvas, Offset, isRoot, performTouchInput, pinch, swipe and GraphicsMode.